The helper that returns the active currency symbol has an unclear name with a stray "2" suffix. That suffix suggests a second variant when there is only one. Give it a plain, self-describing name. Keep every currency-symbol label behaving exactly as it does today, including service charge type options, discount labels, the order item discount button and the timesheet placeholders.

CurrencyFormatter exposes getCurrencySymbol2(), which just returns getCurrencySymbols().getCurrencySymbol(). The "2" in the name is unclear and suggests some other variant exists. I want to rename it to getCurrencySymbol(), which mirrors the method on the symbols object it delegates to. Keeping the old name as a deprecated alias would leave the confusion in place. Its callers are few and internal, so a straight rename is cleaner.

Every call site has to move in the same step or the build breaks. These are the service charge type selector, where the SCh_Type_1 option is formatted with the symbol; EditDiscountFragment's ED_DollarOff label and options; Discount.getTypeName; DiscountViewHolder; TimeSheetReportAdapter's "0.00" placeholder; and OrderItemEditFragment's dollar button. SettingsActivityTest builds the expected selector row text from the same helper, so it must switch too. The assertion still checks that the fixed-amount option, picked as the selector shows it, results in "Fixed amount" on the Type row. The body is unchanged, so no output should change.